Queuing a pending sync op for a remote track relies on an unclear constructor call that passes a bit mask, a trailing null and an int literal for the id. It should build the new row plainly: id 0 as a long, no attempts, no error and no replace key.

When the track's origin is "remote", the method enqueues a PendingOpEntity through syncDao().enqueueOp and marks everything for invalidation. The constructor call has an odd form. It passes twelve arguments. The mask 833 says the id, the attempt count and the last two fields fall back to their defaults, and a trailing null follows it. The values passed in those positions (0, 0, null, null) already match what the comment says the defaults are, so the mask adds nothing but fragility. The id is also given as an int 0 where the field is probably a long, which Java widens to a long, so this still compiles.

I'll call the plain ten-argument constructor and spell out 0L, attempt count 0, and null error and replace key. That way the row no longer depends on how defaults happen to be encoded. The origin check, the invalidation and the hook behaviour stay as they are. The other file needs a similar call-site cleanup in its query building. A test should enqueue for a remote track and check that the stored row has a generated id, zero attempts, both timestamps equal to now, and a null error and replace key. It should also check that a non-remote track returns false and queues nothing.